When a write of a flag 6 request to the band fails, nothing tells the caller and the send queue stays stuck until the timeout fires. Every later command sits waiting behind it. Incoming notification handling can also run alongside the manager's own send-side state changes. A live data frame that arrives when no request is pending can hit a null current request. I want three things: a failed flag 6 write should report an error to its callback and free the queue at once, notification handling should be consistent with the send state, and stray live frames must not crash the dispatcher.

Today, when writeToGatt returns false for a request whose flag is not 6, the request is stored in retryRequest, operationInProgress stays true, and retryWriteRunnable runs after 300 ms. For flag 6 there is no retry, yet the method only returns false. operationInProgress and isBusy are not cleared, the callback never hears about the failure, and the queue waits for the timeout. I want a failed flag 6 write to fail at once. That means clearing operationInProgress and isBusy, calling responseDispatcher.postError("write failed", request.callback), and posting releaseWaitRunnable on the main handler so the queue moves on exactly as it does after a normal release. I would rather not give flag 6 a retry as well, because it is deliberately excluded from retries.

The notification handler runs its whole dispatch inside synchronized (responseDispatcher), but the send side probably changes sendEntity, operationInProgress and the queue while holding the manager's own monitor. Locking only the dispatcher therefore does not keep the two sides apart. I will take BleGattManager.this first and responseDispatcher inside it, and keep the labelled dispatch block and the isSendResult handling after it unchanged. The order of the two locks matters. Any other path that takes both must take them in the same order, or the two sides can deadlock, and that still needs a look.

In the live frame branch, the check of responseDispatcher.index == 1 followed by sendEntity.callback instanceof LiveBleCallback dereferences sendEntity without a null check. A frame that arrives after the request has cleared would throw. Adding sendEntity != null simply leaves the queue waiting, which is the same result as any other non-matching frame. Tests should cover three cases. A failed flag 6 write must post an error, clear the busy flags and advance the queue. A failed write with any other flag must still retry once. A live frame with no current request must not throw.